Each file imports MessageStatus from a different package, and the shared helpers are split across JsonUtils, AppUtil and app.common.util.AppUtils. Call sites need to agree on one MessageStatus location and one AppUtils, so the modules compile against a single consistent API.

Right now SendMessageTask imports MessageStatus from app.chat.database.table. When it builds the request body, it converts meta to a string with JsonUtils.toJsonString, so meta goes out as a JSON string value and not a nested object. Other files import MessageStatus from app.chat.db.status, app.chat.data.schema, app.chat.data.types and more, and they reach their helpers through app.common.util.AppUtils or AppUtil. The chat code is settling on app.chat.sdk.core.database.types.MessageStatus and app.util.AppUtils, so this file has to follow.

The fix here is a small one: swap the two imports and call AppUtils.toJsonString instead. I am not adding a local adapter, because that would only keep the split alive. I still need to check that app.util.AppUtils really offers toJsonString with the same output, string-encoded meta included. MessageTable keeps its old package. A test should confirm that meta still arrives as a JSON string inside the body.